Users can't pay part of a taxi order with accumulated bonuses: the payment methods list offers only cash, plus a card once one is added. Bonuses should appear as a payment option, and users should be able to pick an amount to apply. The applied amount is capped at their balance.

Today the test server reports only "cash" as an available payment, then "cash", "card" after a card is added, and back to "cash" after the card is removed. The selector sheet therefore has nothing to switch bonuses on with. I want the server to list "bonuses" right after "cash", with a card, when present, after that. The card round-trip test in ApiCallsTest then expects "cash", "bonuses" before and after, and "cash", "bonuses", "card" in between. The delete-card UI test expecting only "cash" needs the same update.

The selector's switch should lead to an activation prompt and then a bonus picker. The new selector test pins the clamping edge case: the user holds 150, asks for 500, and the activated amount stored in settings must be 150. Whether "bonuses" shows up even with a zero balance still needs a look at the server code.